When the state-grouped artifact tree is built with no artifact list (null), the builder still creates a group node for every state before noticing there is nothing to sort. It should leave the root untouched in that case, with no empty state groups.

Right now the build method creates one group node per State constant up front, indexed by ordinal, and only afterwards checks filtered for null. That check is a brace-less if sitting directly in front of the for loop, so a null list skips the loop but not the group setup. Depending on how those groups reach root, a null input probably leaves empty state groups in the tree, or at least does pointless work. The detached if before a for is also easy to misread or break when someone edits nearby.

I want the null check to be the first thing the method does, returning immediately so nothing is created and root is not touched. The old guard in front of the loop then becomes redundant and goes away, making the loop unconditional. A non-null but empty list keeps behaving as before, and the per-artifact null skip inside the loop stays. A test should build with null and assert that root gains no children, and build with a normal list to confirm the grouping is unchanged.